The local-music scan screen no longer builds against the current list-activity base class and libraries. It still uses the old permission request type and the old names for observing the play list, showing results and showing an empty state. It also overrides a status-bar hook that the base class apparently no longer declares. The screen should compile again and keep its current behaviour. After a scan it shows the found tracks. With an empty play list it shows the empty layout, the "click the upper right corner" hint and the placeholder image. Until this is fixed the music feature is blocked.

Today the activity imports RequestPermission from a `permission` package, marks `adjustStatusBar` as an override, and subscribes to `observePlayList()` through a chain written with `.l(...)` and `.o(...)`. Both the subscriber and the coroutine scan path call `showLocalMusic`, and it overrides `showNoData` as a no-op. The base list activity and the Rx setup probably now expose different names, so each of these points fails to resolve. The sibling `MusicPlayerListActivity` seems to have the same drift, with `onLoadData` becoming `loadData` and its status-bar hook losing its override. That suggests a rename in the base class rather than anything local to this screen.

I will take the smallest fix that follows the renamed API and leaves behaviour alone. I'll switch the import to androidx's `ActivityResultContracts.RequestPermission`, which the existing launcher can probably use unchanged, though I still need to check how it is registered. I'll keep `adjustStatusBar` as a plain function instead of deleting it, because something else may still call it; I need to check that. The Rx chain moves to the standard `observeOn`/`subscribe`, with the label in the early return changed to `return@subscribe`. The error handler becomes an explicitly typed `{ _: Throwable -> }` so overload resolution is clear. `showLocalMusic` becomes `handleListResult` in both callers, with the same hint string and placeholder drawable, and the no-op override becomes `showEmptyView`.

The edge cases are the ones the code already guards. Updates are skipped while `recyclerView.isComputingLayout` is true, and an empty list makes `emptyLayout` visible before the list is handled. A check should confirm that the screen compiles and that an empty play list still shows the empty layout with the hint. It should also confirm that a finished scan still stops the animation before it populates the adapter, and that the permission request still reaches its callback.